The compiled JSP page for the account customer contact info panel has a few weak spots in setup and error handling. The one-time init flag isn't reliably seen across request threads. The resource stream for the static text can leak when the object stream around it fails to open. If the page fails before its page context exists, the error path itself throws a NullPointerException, which hides the real failure. The page should leak nothing, share its init state properly across threads, and report the original error.

Right now `_jspx_inited` is a plain static boolean. Request threads check it and set it, so one thread may not see another thread's write, and `_jspx_init` can run more than once. Making it volatile makes the write visible to other threads. It doesn't make the check-then-init atomic, so two threads could still both run init. That's only wasted work, because both load the same data.

In `_jspx_init`, the resource stream `fin` is declared inside the try. The finally block only closes `oin`. If `new ObjectInputStream(fin)` throws, for example on a truncated or empty header, `oin` stays null and `fin` is never closed. I'll move `fin` out beside `oin` and close it in the finally only when `oin` is null. When `oin` exists, closing it closes `fin` as well. `getResourceAsStream` may return null, so the null check on `fin` still matters.

In the service method, both catch blocks call `pageContext.handlePageException`. If the failure happens before the page context is obtained, that call throws a NullPointerException and the real cause is lost. I'll throw a ServletException that wraps the original exception instead. The finally block calls `_jspxFactory.releasePageContext` without a check, so I'll add a null guard on `_jspxFactory`.

Tests should cover three cases. First, a corrupt .dat resource still yields a JasperException and leaves the stream closed. Second, forcing a failure before the page context exists surfaces a ServletException carrying the original cause. Third, the normal request path behaves the same as before.